The presenter contract has moved to common names: `start()` triggers the first load and `dispose()` releases it. VerticalPageFragment still calls the old `loadData()` and `destroy()`, so it no longer matches its presenter. It should trigger loads and teardown through the shared names like the other page fragments.

VerticalPageFragment drives its presenter in four places. `notifyHoveringVisibility`, the error-view click and the server-message click each call `presenter.loadData()` to request the first page. `onDestroyView` calls `presenter.destroy()` before `super.onDestroyView()`. VerticalPagePresenter now exposes `start()`, which still just calls `requestFirstPage()`, and `dispose()`, which defers to `super.dispose()` and no longer clears its own `compositeDisposable`. BasePageFragment is moving to the same two names, so the old calls here stop matching the presenter.

The fix is a straight rename at each call site. I keep the order in `onDestroyView`, with dispose before super, and I leave the retry handlers and their behaviour unchanged. The parent `dispose()` probably does the subscription cleanup that `clear()` used to do, but I still need to check that. Other subclasses and presenters that call or override the old names probably need the same rename. A test should check that an error click and a server-message click each cause exactly one first-page request, and that destroying the view disposes pending subscriptions.